The OkHttp callbacks mark their parameters with an unclear annotation, `d_2`, and `JurisdictionCallback` logs a path through `ApiPaths`. Both should use the project's standard choices: JetBrains `@NotNull` for nullability and `ApiEndpoints` for paths. That keeps the callbacks readable and consistent with the rest of the codebase.

Right now `JurisdictionCallback` imports `m.c.a.d_2` and puts `@d_2` on both `Call` parameters, on the `IOException` in `onFailure` and on the `Response` in `onResponse`. The name says nothing about meaning. From where it sits it is probably a not-null marker, so `org.jetbrains.annotations.NotNull` is the natural replacement. The same cleanup is going through the other callbacks, such as `LoginCallback`, `QueryVoucherCallback` and `ForgetPwActivity`, so this one should match them.

The debug log reads `getUserClockJurisdictionPath` from `ApiPaths`. Other code already goes through `ApiEndpoints`, so I'll point the import and the reference there. I still need to confirm that `ApiEndpoints` exposes `getUserClockJurisdictionPath` under that exact name. The behaviour stays the same: the body is read once with `string()`, both values are logged, and a `JurisdictionResultTask` is posted with `runOnUiThread`. `onFailure` still only logs. There is nothing new to test beyond a compile check, though a quick call with a stubbed response should confirm the task still receives the body string.